The watch-live test suite does not cover the room's recommend-for-you list. When a viewer opens a host's stream, the player page shows a list of that host's recent lives, but no test confirms that the list is fetched and that each row shows the host's name and the live's title. The fake backend also has no answer for the recent-lives request. A test is wanted that opens the player, serves one recent live from the fake server, and checks that the first row shows the right nickname and title, so that a regression in this list gets caught.

The test class runs a fake backend that answers by encoded path. There are answers for the home list, the room's info (with an optional roomMarks string spliced in for paid or private lives), and /live/getPdesc. Tests set volatile fields such as roomMarks and paidDesc before opening the player through openPlayerPage(), and then wait with waitFor. The recommend-for-you list on the player page probably asks for the host's recent lives through /Everest/v1/live/getRecentlyVideo. That path has no answer yet, so the list gets nothing useful and none of its behaviour is covered.

I'll follow the pattern the class already uses. A volatile String field, recentLives, holds the JSON the fake server returns for that path. Its default is a status 200 reply with an empty data object, so the other tests still get a harmless answer and don't fail or hang on that request. The new test sets recentLives to one video from the same user 800001, with vid 15000002, title "Morning songs", uname "Lina" and isnext 0, before it opens the player. Setting the field before navigation matters because the fragment probably fetches as soon as it attaches.

To reach the list I cast the activity to LiveVideoPlayerActivity and go through recommendFragment.binding.recyclerView.getRefreshableView(), which is a pull-to-refresh wrapper around a RecyclerView. That means recommendFragment and its binding must be reachable from the test, and this still needs a check. Rows load asynchronously, so I wait until findViewHolderForAdapterPosition(0) is not null before I look at anything. The row is data-bound, so DataBindingUtil.getBinding on the item view returns an ItemRecommendForYouBinding. That lets me read nicknameText and roomTitleText directly and avoids looking views up by id. This is why the test needs imports for androidx.databinding.DataBindingUtil and the livesdk binding class.

The test should pin down that the nickname reads "Lina" and the room title reads "Morning songs". Those values must come from the recent-lives reply and not from the room info, which has no title. If the fragment filters out the live currently playing, using vid 15000002 instead of the room's 15000001 keeps the row from being hidden. The other fields, status 0 and watchnumber 12, only have to parse. Nothing else in the file needs to change.